ImageBindingTest builds the same 48×48 ImageView in two places: once for the shared `image` property and again inside the avatar/add-image fallback test. The duplicated construction should live in one place, so the tests stay consistent and any future size change is a single edit.

Right now the class property `image` is an ImageView with `ViewGroup.LayoutParams(48, 48)`. `avatarAndAddImageLoadCommonFilesAndFallBackOffline` rebuilds the same thing inline for each binder in its loop. That test needs a fresh view per iteration, so it cannot just reuse `image`. If someone changes the size in one spot, the views silently drift apart and the tests stop exercising the same conditions.

I'll add a small private factory in the test class that returns a new ImageView with those layout params. Both the property initializer and the loop will call it. A factory fits better than a shared instance because each call must still return a new view, which keeps `setAvatar` and `setAddImage` from seeing each other's drawable. The property is declared before the function definition, but a member function is callable from a property initializer, and `context` is declared before `image`, so initialization order is fine. Behavior is unchanged, so the existing assertions, such as the `R.drawable.app_launcher_layout` fallback, are what pin this down. No other files need touching.